The search screen for inspiration has two lists, matching gathers and matching boards. Each sits in a pull-to-refresh layout, and neither has good coverage of its loading edge cases. Two cases need pinning down. The first: when loading the next page fails because the server is unreachable, the footer should still stop loading, and the next load-more should bring that same page. The second: when a refresh of boards comes back with no results, the header should still finish. Without this, a list can hang with its spinner showing, or it can skip a page.

Today the search test types "zebra" twice, waits for 10 gathers and 10 boards, and calls autoLoadMore on both refresh layouts. It then expects 12 and 11. That covers only the happy path, in which every request succeeds and every search finds something. I want the second round to first make a load-more fail with the backend offline. The Kit helper failedLoadMore does exactly that and waits until the footer reads "加载完成". After the failure, a normal load-more must still reach 12 and 11. That proves the page counter did not advance when the request failed. Both layouts are used several times now, so I fetch them once as locals.

For the empty case, I search "zebrafish". Presumably the search finds no boards, so rv_boards goes GONE. I wait for that, then call autoRefresh on the boards layout and wait for the header to read "刷新完成". I am pulling the text-wait loop out of failedLoadMore into a shared Kit helper, reads. That lets this test and others check header text without copying the findViewsWithText polling.

Other screens get the same checks: followed boards in MyInspiration, and the newest list in InspirationFragment. The activities probably need fixes so that finishRefresh and finishLoadMore run on empty and error paths, and so that the page does not advance on failure. That production code still needs a look. The test should pin down that the footer and header both finish, and that counts reach exactly 12 and 11 after a failed page.